The agenda walk test filters every hall out and checks that the empty placeholder explains it. It never checks the way back. We want the walk to go on: open the filter dialog again, press "Choose all", and see both sessions listed again. A user who filters everything out needs a sure way to restore the full agenda, and a walk through the screen should show it works.

Today agendaShowsAsGridAndIsFiltered ends once the filters have hidden both halls and the placeholder shows filter_placeholder_text. FilterDialogsJobTest's header now says the agenda's filter is walked in AgendaWalkTest, and its direct dialog checks are being cut back. So this walk has to cover the dialog's "Choose all" path. Without that, nothing proves that checking every hall again is applied and restores the list. I'll drive it as a user would. I tap appbar_filter_button and wait until the latest ShadowDialog shows filter_groups_all_button, since the dialog takes a moment to appear. Then I tap that button and wait until findText finds both "Opening lecture" and "Heart failure update" in the list.

The button probably applies the choice as well as checking the halls, because the test taps no separate apply button. If the button only checks the halls, the wait will time out, and that would show the gap. Checking both titles, not just that the placeholder is gone, confirms every hall came back and not just one. I'll also update the KDoc to describe the new step.